The habit widget's content builders, such as HabitItemsContent, are tied to StreakWidgetContent2 as their owner even though they only need to call back into it for configuration and row drawing. Other widget hosts cannot reuse these builders. They should accept the shared host type so every widget can drive the same habit list rendering.

Right now HabitItemsContent stores a StreakWidgetContent2 in its scope field, takes one in its constructor, and copies it into a local before rendering. The same hard dependency sits in LazyListBuilder, HabitColumnContent, LazyHabitListContent, JsonListAction and HabitCardContent. That coupling is the problem. These classes capture the owner only to hand it onward or to call a drawing method on it, and JsonListAction calls renderListItem on it. So they need a common host, not that one concrete widget.

I'll retype the field, the constructor parameter and the local in HabitItemsContent as ConfigHost, and nothing else in the class changes. Because these builders construct each other and pass the owner along, all of them have to change together or the calls between them won't compile. JsonListAction's call will go to drawCountRow on the host. HabitCardContent's imports and helper references also need a look in the same pass.

A test should check that a ConfigHost passed in is the one HabitItemsContent hands down to the content it builds.